The tuple equality test builds its fixtures with two hand-rolled private helpers, `pair` and `ints`. Each one wraps a new `EOtuple` in a `PhWith` and puts a raw `Data.Value` array under "Δ". That duplicates construction logic the project already offers through the `Eo` factory, and it ties the test to the internal layout of tuple data. The test should build tuples the same way the rest of the code does. It should still check that equal contents give equal objects and hash codes, and that different contents do not.

Right now `equalsByData` compares tuples made by two local helpers. `pair` attaches two strings and `ints` attaches one number. Both call `new PhWith(new EOtuple(Phi.Φ), "Δ", new Data.Value(...))` directly. The test asserts equality, matching `hashCode`, and inequality when one element differs. It does this for a two-string case and a one-number case. The helpers mirror what `Eo.tuple` probably does already. The test class uses `Eo.num` and `Eo.str`, so `Eo` is the natural factory here, but I still need to confirm `Eo.tuple` takes varargs of `Phi`.

I'll replace every helper call with an inline `Eo.tuple(...)` built from `Eo.str` and `Eo.num`. Then I'll delete `pair` and `ints` and drop the now-unused imports of `Data` and `PhWith`. I considered keeping the helpers as thin wrappers over `Eo.tuple`, but they would add no meaning. Inline calls also make each assertion show exactly which elements it compares. The `empty()` helper stays as it is.

The edge cases stay the same. First, two independently built tuples with identical contents must compare equal and hash equal, so equality cannot depend on object identity. Second, tuples that differ only in their last element, "b" against "c" and 1 against 2, must not be equal. If `Eo.tuple` does not produce something equal to the old `PhWith` form, these assertions will fail. That failure would be a real signal worth looking at, not something to work around.